The home category grid adapter, along with several other banner, grid and chat adapters, reaches into the image framework through opaque names like me.jessyan.art.c.a_2 and me.jessyan.art.http.imageloader.c. These calls for getting the image loader, screen width and dp-to-px conversion are unreadable and break whenever those names shift. The adapters should use the framework's normal public utility and image-loader API, so the code is maintainable, and the layout sizing and image loading should behave as before.

Today CategoryAdapter stores its loader as me.jessyan.art.http.imageloader.c and fetches it in the constructor through a_2.d(context).c(). In onCreateViewHolder it reads the screen width from a_2.b(context) and makes each cell a fifth of that width, using integer division. It sets the height to that width minus a_2.a(context, 10.0f). What these short names mean is unclear from the call sites. The task treats them as screen width and a dp-to-pixel conversion, and the framework's readable equivalents are ArtUtils.getScreenWidth, ArtUtils.dip2px, and obtainAppComponentFromContext(context).imageLoader() returning ImageLoader. I'm switching to those named members, not wrapping the odd calls in a local helper. A helper would leave the dependency on the unclear names in place, and the same pattern repeats across SmartGridAdapter, NetworkBannerAdapter, TopBannerAdapter, BannerPagerAdapter, WelfareAdapter, UserViewHolder and RobotViewHolder.

The sizing logic itself stays unchanged: same divisor of 5, same 10.0f offset, and the layout params are still taken from a view inflated with the parent and attachToRoot false. Where a holder calls the loader's a(...) method, as BannerPagerAdapter and WelfareAdapter do, that call becomes loadImage. Any remaining uses in this file's bind code still need checking for the same rename. The comment here that mentions a_2.a is now stale and should be reworded. A test should pin down that with a 1080-pixel screen each cell is 216 wide, and that the height equals that width minus dip2px of 10. It should also confirm the adapter gets a non-null ImageLoader from the app component.